The course weekday selector, the row of seven day toggles used when editing a course, cannot be built today. Its body lives in the part of the ComposeUtilsKt utilities that still fails to compile, while its recomposition restart block sits in a different file, so Java callers of ComposeUtilsKt.weekdaySelector get nothing usable. I want the selector and its restart block to live in the part of the facade that already builds, unchanged in behaviour and still reachable under the same facade name. Then the course screens can use it without waiting for the rest of the file.

This file already holds the self-contained helpers of the ComposeUtilsKt facade that Java code calls. It is a multifile part with the ComposeUtilsKt JvmName, and its header comment lists what it carries: the ellipsis offsets, opening the first settings screen, the notice guide steps, the guide step row, and the titled section card with its restart block. The weekday selector is not among them. Its restart class, WeekdaySelectorRestart, sits in another file and calls weekdaySelector. That function probably still lives in ComposeUtilsKt.kt, which cannot build yet, so the restart class has nothing it can compile against.

The fix follows the pattern already used for sectionCard and SectionCardRestart. I move weekdaySelector here unchanged, together with its restart class, and update the header comment to list the course weekday selector. In the other file I replace WeekdaySelectorRestart with a one-line pointer comment, so the package does not end up with two classes of that name. Because the JvmName and multifile setup stay the same, callers still reach ComposeUtilsKt.weekdaySelector.

I prefer moving the code as-is over a simplified stub. The group keys and dirty-flag arithmetic control how the selector skips and recomposes, so a stub would behave differently. That includes the restart key 251635957, the replace-group keys for the row and for the colour branches, the 0x493 mask checked against 1170, and the 0xc00 check that decides whether enabled is compared. The semantics block is the one part that needs its own type. It becomes DaySemantics: it sets the short weekday label as content description, sets the selected flag, and marks the cell disabled when the selector is not enabled. The toggle callback and the cell content reuse IntCallbackLambda and IntFlagContentLambda, both keyed on the day number.

There are a few edge cases. Days run from 1 to 7 and go through java.time.DayOfWeek.of. selectedDays.contains is called with a boxed Int, so a caller passing DayOfWeek values or Longs would see every cell unselected. The toggle is remembered again when the onToggle slot is dirty, meaning (dirty and 0x70) equals 32, or when changedInt(dayOfWeek) fires. The semantics are rebuilt when the enabled bits equal 2048, or when selected or the label changes. onToggle is cast to pn2 and the remembered toggle to nn2. These type names are unclear, and the casts have to hold for whatever callers pass. When the body executes, the row is built from EmptyModifier and the modifier parameter is not applied. That deserves a separate look rather than a silent change during this move.

Other things still need checking: that ScheduleUiKt2.getShortWeekdayResId, SpacedArrangement, BitmapConfigCompat, WeightModifier, SurfaceOps.clickableSurface and ComposableLambdas.remember all resolve from this file without pulling in anything from the unbuilt one. The new DaySemantics class relies on g86 exposing set, which also needs confirming.

A test should render the selector and check several things. The row carries the tag course-weekday-selector, and there are seven cells tagged course-day-1 through course-day-7. A day contained in selectedDays reports selected and uses the primary container colour, while other days use surfaceVariant. Clicking a cell calls onToggle with that day's number. With enabled false, every cell reports disabled. Each cell's content description is its short weekday name.